The ad adapters in this package each decode their embedded strings through a different helper. The splash adapter uses a decode routine from a `codec` package, and sibling adapters use other decoder classes. Every call has the same shape: two byte arrays in, one String out. Having several helpers for one job makes the adapters harder to maintain, and the helpers can drift apart. We want every adapter, starting with the splash one, to go through the single shared decoder in the app's config package. Each decoded value (log text, error messages, extras keys, platform names) must come out exactly as before.

Today `SplashAdAdapter` calls the decode method of a helper imported from the `codec` package wherever it needs a string. That covers quite a few places. It builds the log tag and text in `fetch`, `onAdShow`, `onAdDismiss` and before `splashAd.show`. It builds the format string that `onNoAdError` fills with `adError.getCode()` and `getFullErrorInfo()`, and the messages passed to `callback.error(12100, …)` and `listener.onError(12100, …)`. It builds the three keys put into `localExtra` before `loadAd`, and the event names passed to `reportEvent` and `reportAdEvent`. It builds the field name handed to `getDeclaredField` when the SDK listener is swapped. Finally, in `forwardAdInfo` it builds both the platform string compared against `report.getPlatform()` and the value passed to `extValue`. Every call takes two byte arrays and returns a String.

The problem is not any one of these calls but the spread. The other adapters in the package each import their own decoder: `InterstitialAd` uses one under `ads.codec`, `RewardVideoAdapter` another under `codec`, and `AnyThinkInterstitialAdapter` reaches through a nested `StringCodec.StringDecoder`. They all do the same job with the same signature. Keeping several of them means any fix or behaviour change has to be repeated, and a mismatch between them would only show up at runtime. Consolidating on `app.config.StringDecryptor` gives one place to reason about.

The least risky approach is a mechanical swap. I replace the class name at every call site and keep the byte-array arguments untouched, so the call shape stays the same. I also add the new import and drop the old `codec` one so no stale import lingers. I considered adding a thin forwarding wrapper with the old name. I decided against it because it keeps the duplication alive, which is exactly what this work is meant to remove. I am also not touching the arguments or turning any of these values into plain literals, since that would widen the change well beyond a consolidation.

The real edge case is equivalence. The swap is only correct if `StringDecryptor.decode` returns the same output as the old helper for the same byte pairs, so that needs a careful look before I commit to it. A few call sites fail quietly if the output differs. The reflective `getDeclaredField` lookup swallows `NoSuchFieldException` and only prints a stack trace, so the splash listener would simply not be replaced. `forwardAdInfo` would return early on a platform mismatch, and reporting would silently lose its code id and ecpm. A format string with different placeholders would throw from `String.format` inside `onNoAdError`. Wrong extras keys would just be ignored by the SDK.

Beyond this file, the same substitution applies to `InterstitialAd`, `AnyThinkInterstitialAdapter`, `RewardVideoAdapter` and the remaining adapters that import one of the older decoders. Each gets the new import, and `InterstitialAd` and `RewardVideoAdapter` also lose their old one. Once nothing references the old helper classes, I still need to check whether they can be deleted or are used elsewhere in the project.

A test should pin down that the shared decoder and each old helper produce identical strings for the byte pairs used at these call sites. At the adapter level, it should check four things. Listener replacement in `show` must still find its field. `forwardAdInfo` must still update the report when the platform matches and skip it when it does not. The no-ad error path must still produce a formatted message with the code and error info. The 12100 error callbacks must still carry their messages.